The restaurant list only ever shows the first page of results, because nothing asks for more rows as the user scrolls. It should fetch the next page once the user scrolls to the bottom. Also, the "no data" notice currently appears whenever a fetched page comes back empty, even when earlier rows are already on screen. It should appear only when the list truly has nothing to show.

Right now the activity loads data in pages: a non-empty page increments pageIndex and hides the notice, and an empty page makes the notice visible no matter what is already displayed. No scroll listener is set, so I think getMoreReminderData is probably only called for the initial load and nothing triggers later pages. I'll attach an AbsListView.OnScrollListener and, in onScrollStateChanged, call getMoreReminderData when the state is SCROLL_STATE_IDLE, the list has items, and getLastVisiblePosition equals getCount() - 1. Checking on idle rather than in onScroll avoids firing a request on every scroll frame while the user is still flinging. The getCount() > 0 guard stops a load from firing on an empty list.

With paging driven by scrolling, hitting the end of the data returns an empty page, and the current code would then show the empty notice over a full list. So in the empty branch I'll set the notice from customEntities.isEmpty(), so it shows only when no rows have been loaded at all. One edge case is worth a look: stopping at the bottom after the last page will keep re-requesting the same empty page, since pageIndex does not advance. A test should confirm that the notice stays hidden after a trailing empty page and appears when the very first page is empty.